The VideoViewHolder constructor finds its player, title, date, time, logo and share views through the inherited itemView field. Everything else in the constructor works on the view parameter it was given. I want every child lookup to go through one local reference to that same root view, so the constructor reads consistently. Behaviour must not change: the same ids are resolved against the same row layout, and the null checks and the lifecycle observer registration stay exactly as they are.

The constructor first passes view to super, which stores it as itemView. It then null-checks the view parameter and, after assigning lifecycle, calls itemView.findViewById for the YouTube player and the five row views. The player is registered as a lifecycle observer. Each of the other lookups is checked with Intrinsics.checkExpressionValueIsNotNull before the cast. itemView and view refer to the same object, so the mix is only a readability problem. The body switches between the parameter and the inherited field without saying they are one thing.

I'll add a single local, e_2, at the top of the constructor, set it to view with a short comment saying it is the holder's root view, and route every findViewById through it. I'm not just replacing itemView with view at each call site. I want one clearly named handle, and I want the checkExpressionValueIsNotNull messages left as they are, since they still describe itemView lookups and remain accurate. The local is assigned before the explicit null check. That is harmless, because it only copies the reference and nothing reads it until after the check. The comment about title and time coming from com.karumi.dexter.R stays, because those ids are untouched. The row layout still has to contain views matching them.

Nothing outside this constructor should need to change for this, although callers probably deserve a quick look to confirm none depends on it. A test should build the holder from the real row layout with a lifecycle. It should check that playerView, titleView, dateView, timeView, logoView and shareButton are all non-null and are the expected children, and that the player is added as an observer of the lifecycle passed in.